The global Dagger component holder is imported as AppInstanceHolder from several different packages across the account screens (instance, app, application, injection, di). That makes the codebase confusing and fragile. Every caller should read the component from one canonical holder location, so that access stays consistent.

BaseAccountFragment.onCreate reads the DaggerAppComponent from instance.AppInstanceHolder.component. From it, the fragment takes the analytics tracker provider and the error response util. Sibling classes reach the same static field, some through other packages. Some use app.AppInstanceHolder, some application, injection or di. Different callers could end up touching different holder copies, and none of them has an obvious home. The fix is to move every caller to a single app.injection.AppGlobals. In this fragment that means swapping the import and the one field read in onCreate. The component use after that, analyticsTrackerProvider and errorResponseUtil, stays exactly as it is.

In the Kotlin callers I alias the import as AppInstanceHolder. Their bodies then compile untouched, which keeps the churn small. In Java, where there is no alias, I use the new name directly. I also update the AccountFormValidator Javadoc so it names AppGlobals.component. Other callers I have not reviewed probably need the same treatment, and the old holder classes still need a look to decide whether they can go. A test should pin down that once AppGlobals.component is set, the fragment's onCreate resolves its tracker without a null component.